The avatar upload screen still builds against the old com.ex.lib and com.ixtetix.lib base libraries. The rest of the app's activities are moving to the lib.self, lib.hd and lib.network libraries, so this screen needs to move with them to keep compiling. It must behave exactly as it does today. The user picks a photo and sees it in the avatar view. The photo uploads under the "avatar_img" key. A missing photo shows the existing toast. A successful upload returns the new picture URL to the caller. A failure shows the server's error. The loading dialog closes either way.

Today the screen extends BaseActivity from com.ixtetix.lib and shows the avatar in an AsyncImageView from com.ex.lib. It logs through Logger and checks the path with StringUtil. It starts the upload with executeHttpTask and receives the raw JSON string in onHttpTaskResponse. It handles the parsed UploadResult in onHttpTaskSuccess, reading isSuccess and getMessage. Once the shared base classes move to lib.hd, and the utilities and image view move to lib.self, none of these names resolve. That includes the overridden hooks, so the class stops compiling.

Most of the work is a straight rename. Logger becomes LogMgr and StringUtil becomes TextUtil. AsyncImageView becomes NetworkImageView, both in the field and in the cast in findViews. SelectPhotoPopup, BaseActivity and Unit come from lib.hd. The title is set with getTitleBar().addTextViewMid rather than getTitlebar().setTitleText, which matches what the recharge and order detail screens do. getDataFromNet becomes public, probably because the new base class declares it public. A protected override of a public method would not compile.

The network callback changes its signature. onNetworkResponse receives a NetworkResponse instead of a String. I take the text out with nr.getText() and feed it to ResponseParser.parse unchanged, so the parsing and the JSONException logging stay the same. The request goes through exeNetworkRequest with the same task id 0 and the same OrderApi.uploadImage arguments. Those are the avatar key, six nulls, picPath, and a final null. In onNetworkSuccess, UploadResult probably now extends a response base whose methods are isSucceed and getError rather than isSuccess and getMessage. I need to confirm that in UploadResult and its parent before relying on it.

One spot is not a pure rename. The old view had setForceReload(true), which made load fetch the new local file even when a cached image existed. NetworkImageView has no such flag that I can rely on. So I evict the entry with clearFromCache(picPath) before calling load with the default avatar drawable. The alternative would be a cache-skipping load option, but I don't know that one exists. Eviction keeps the intent: a repeat pick of a file with the same path must show the fresh picture, not a stale bitmap. I should check that clearFromCache is keyed the same way load keys its cache, or the eviction does nothing.

Edge cases stay as they are. picPath is only set when the picker returns RESULT_OK, so the empty check still guards the upload, and the "请选择一张图片" toast still fires. dismissLoadingDialog still runs after both the success and failure branches. I also need to check whether the new base class has a separate error callback with a NetError, which the other migrated screens import. If it does, a transport failure would leave the loading dialog open unless that callback dismisses it. That callback should be looked at, but adding one goes beyond a like-for-like move. The other changed activities follow the same pattern, so the layout XML may also need the view class updated if it names AsyncImageView. That needs a look.

Tests should cover these cases. A picked photo uploads with key "avatar_img" and the chosen path. A success result puts "pic_url" and the avatar type into the result intent and finishes the activity. A failure result shows the server's error text. The loading dialog is dismissed in both outcomes. Calling getDataFromNet with no picture shows the toast and sends no request. Picking a second image under the same path refreshes the displayed avatar.